The resurrector handler's tick code mixes styles. It uses `var` for locals and writes out `java.util.HashSet` in full, where the rest of the mod uses explicit declared types and imported short names. This makes the code harder to read and review. The handler should match that style, with no change in behaviour.

Every 20 game ticks the handler gathers living zombies flagged "IsResurrector" within 64 blocks of each player. It puts them into a set so a zombie near two players is counted once, and it stops scanning players once the set holds more than 12. The locals are declared with `var`, and the set is built as a fully qualified `java.util.HashSet`, so a reader has to infer the types. I'll declare `resurrectors` as a `Set<Zombie>` backed by `HashSet<>`, and `near` as a `List<Zombie>`, since the entity query returns a list. The spawn handler is getting the same cleanup for `AABB` and `Component`.

Those short names need `Set`, `HashSet` and `List` imports from java.util. I still need to check whether this file already imports them, or the build will fail. The set logic, the size limit and the predicate stay the same. No new test is needed beyond the existing suite still compiling and passing.